ConverString in StringUtil uses placeholder local names (sss, str1, str2) that say nothing about their role. That makes the shortening rule harder to read and review. Give them meaningful names so readers can follow the logic, and leave the behavior exactly as it is.

ConverString returns an empty string for empty input. It only touches strings that are longer than 15 characters and contain "(". It splits at the first "(" and cuts the part before it to 10 characters plus "..." when that part is longer than 10. The names sss, str1 and str2 hide this, so I'm renaming the parameter to text and the two pieces to head and tail, which match the comment's example. I'm not touching the method name, since callers elsewhere probably use it and renaming it would spread the change.

All the conditions stay the same: length greater than 15, contains "(", head longer than 10. Nothing should change in behavior. A test should pin the comment's example "ABCDEFGHIJKLM(x)" becoming "ABCDEFGHIJ...(x)". It should also check that a string of 15 characters or fewer, or one with no "(", comes back unchanged, and that empty input gives "". The same kind of cleanup of vague names is going on in the shop fragment, the router helper, the list base classes and the footer builder.